In PagedTextScreen, the int and int list read just before the four navigation icon path lists are called textStyle and textStyles. The nearby comment also says every navigation icon uses the "screen-wide text style". These values have nothing to do with text. They are passed straight into ImageResource along with the icon paths, so they configure the images. The per-page image fields are also called selectStyle and selectStyleData. The names mislead anyone reading or changing the serialization code. They should say what the values are, and the same wording should be used in the other screens that build ImageResource this way.

Right now PagedTextScreen reads an int and a parsed int list from globalReader into textStyle and textStyles. It then passes both unchanged to every non-null navigation ImageResource, and the write path emits them back with writeInt and writeIntArray. Each page that has image paths reads its own pair into locals called selectStyle and selectStyleData, again only to hand them to ImageResource. So these fields configure how an image resource is set up. I am treating them as a scale mode plus a list of scale values and renaming them navScaleMode/navScaleValues and scaleMode/scaleValues. That meaning is probably right from how ImageResource consumes them, but I should check it against ImageResource's constructor parameters before committing to the wording.

The change is a pure rename plus comment updates. The read order, the write order, the types, and the drop-to-stay-aligned reads in the no-image branch all stay exactly as they are, so the stored format does not move. I keep the field-level pair separate from the per-page locals. The navigation pair is screen-wide and is written back from the fields, while the page pair stays local, so giving the fields the "nav" prefix keeps that distinction visible. I could introduce a small holder type for the pair, but that would touch ImageResource's signature and every caller. It is more than this clarity fix needs.

MenuScreen and TextImageScreen use the same selectStyle/selectStyleData pattern and similar comments, so I rename those locals and reword their comments to match. Otherwise the three screens would describe one concept three ways. The comment in the page loop's no-image branch still says "two style fields", which I should also reword. Any other references to the old field names in this class need a search, probably only the writer. A test should round-trip a PagedTextScreen through write and read, with and without navigation icons and page images, and assert that the byte stream and the resulting ImageResource arguments are identical to before.